In the evaluation list, tapping a thumbnail always opens the full-screen picture viewer on the same picture, whichever one was tapped. Tapping should open the viewer on the picture that was actually tapped. Also, an evaluation with no pictures (an empty or missing pic string) should show no thumbnails and must not break the list.

Right now the adapter splits getPic() on '|' to build the thumbnail list. It then hands the raw '|'-joined string to SeeMorePicAcitivity3 with clickPosition hard-coded to 0, so the tapped picPosition is ignored. The existing comment says the viewer always opens at index 0 and that the tapped picPosition is not passed. So for the viewer, the tapped index has to be counted from the end: sourcePicsAry.length - 1 - picPosition. I would rather not reverse the list or rework the viewer. The viewer's ordering is outside this file, and adjusting the index here is the smallest change. I still need to check that SeeMorePicAcitivity3 really splits on '|' and shows in reverse.

The click listener now reads sourcePicsAry, so that array has to be safe to build for every row. A null pic would make split throw. With TextUtils.isEmpty guarding it, an empty or null pic gives an empty array and no thumbnails, so there is nothing to tap. A test should check that tapping the first, middle and last thumbnail of a three-picture row sends indices 2, 1 and 0, and that a row with a null pic renders without crashing.